Three robustness problems in BackupProvider's memory and backup handling need fixing. First, when a memory item fails to match, the pending data-id map records an id taken from the wrong list, so later lookups point at the wrong data. Second, a delete-type memory change that arrives without an id list crashes instead of being logged and skipped. Third, when copying the database to its backup path fails, a partial backup file is left behind and the code carries on as if the backup exists. Each case should behave predictably.

In the matching loop, when string3 is non-empty I check it with MemoryCollectUtils.containsString against stringArrayList2. On a miss, the entry put into pendingDataIdMap takes its id from stringArrayList3 through getDataId. The candidate list I just searched is stringArrayList2, so the id should come from that same list. Otherwise the map pairs a key with an id from unrelated data. The fix is to pass stringArrayList2 to getDataId. I should still look at how pendingDataIdMap is used later to confirm that reading is right.

In handleMemoryChanged, changeType 0 is a delete. It calls stringArrayList.size() and then refreshWorkSpaceItems without checking for null, so a caller that omits the ids crashes the provider. I'll add a null check that logs a warning under the "MemoryUtils" tag and breaks out of that case. Failing loudly here would only move the crash, so skipping is the better choice.

For the database copy, the FileNotFoundException and IOException handlers only log, and execution falls through past the finally. That leaves a truncated file at bakPath that the later version check and callers would treat as valid. I'll set a flag after the final flush, and if it isn't set once the streams are closed, delete bakPath with FileUtils2.deleteFile and return null. I could rethrow instead, but that changes the method's contract, and callers probably already handle a null result. That still needs checking.

Tests should cover three things: a failed copy leaves no file and returns null, a delete with null ids doesn't throw, and an unmatched item maps to the id from the list it was checked against.